The node and config helper no longer agrees with the names the rest of the project uses. It still refers to the old settings repository and selected-group job, to old lambda and matcher helper classes, and to a generic failure type in its load methods. Callers now go through NodeJsonUtil for mergeSubscription, loadNodes, getUrl and the shared cachedSecret, and they use SettingsStore and MultiFunctionLambda. The helper should line up with those names so the module builds again. Its behaviour must stay exactly as it is today: merging subscriptions, falling back to an empty list on read failure, choosing a group, and creating the API secret.

Several places in this helper point at types that the surrounding code no longer uses. In mergeSubscription, nodes for the incoming id are removed through o3.q_2.m0 with a StringCaptureLambda, and nodes for stale subscription ids are removed with a JsonCaptureLambda. The three load methods check whether the loaded value is a Result.Failure before returning either it or an empty list. buildConfigJson builds a SettingsRepository and a LoadSelectedGroupJob and runs the job with K3.A_2.u to read the stored group. The secret generator joins 16 SecureRandom bytes through o3.j_2.f0 with a PlainLambda(2). Other code now refers to SettingsStore, to MultiFunctionLambda(2) for the same f0 call, and to NodeJsonUtil as the owner of cachedSecret. These references have to be brought into line.

For each stale name, I point to the type that exists now and keep the call shapes as they are. The predicates become ItemMatcher(stableId, 2) and NodeMatchPredicate(json, 1), with the same arguments, so the same nodes should be dropped. The settings read uses SettingsStore(ctx) and SettingFetcher(repository, null), still run blocking on EmptyCoroutineContext. The secret uses MultiFunctionLambda(2), the same way TrafficPoller already builds its token, so both paths produce the token in the same form. The failure check becomes an instanceof test against n3.i_2, which is probably the failure wrapper that g4.d_2.o(th) returns in the catch blocks. I still need to confirm that this really is the type o(th) produces. If it is not, a read error would reach callers as a cast failure instead of an empty list. I am also giving mergeSubscription a typed return, Pair<JSONObject, Integer>, so callers can read the pair without casts. I still need to check that the body's return really builds a JSONObject and an Integer.

I could add thin adapters under the old names instead, but that would leave two names for one concept. The other files have already moved to the new names, so a one-for-one rename is the smaller and clearer step.

Edge cases are about keeping behaviour unchanged. The matcher mode integers, 2 and 1, have to keep their meaning in the renamed classes. The order stays the same: current-id nodes are removed, then old ids are collected, and then the stale-id nodes are removed. The secret is generated only once and cached, and TrafficPoller reads and writes the same static field, so whichever side creates it first, both must end up with one shared value.

Tests should cover the following. mergeSubscription with an existing id replaces that subscription's nodes. A second sub with the same url and a different id has its nodes removed. The returned pair has the expected types. A failing read in each load method yields an empty list rather than an exception. Two secret requests return the same 32-character hex-like string whether TrafficPoller or this helper creates it first. buildConfigJson picks up the stored group from SettingsStore when that group exists.